Forcepoint log rows that lack a URL column, or whose epoch `eventtime` carries a fractional part, should still be delivered as messages and not be dropped. The user should come through in `ph-user`, and a fractional epoch should keep its sub-second precision in the timestamp. Without this, valid web and security events are lost.

The only change is a new test in ForcepointInputTest, so the input code itself probably already handles these rows, or will need a look. The test gives the fake Forcepoint API two files. One is a web CSV with Date, Time and User but no URL column. The other is a security CSV whose eventtime is 1600000000.25. The worry is a parser that needs a URL field, or that reads eventtime as a long and fails on the decimal. Either one would drop the row without a word.

The test uses the same harness and config("pw-1") pattern as its neighbours. It waits for two messages and checks that ph-user is "dave" and "erin". It also checks that the security timestamp is exactly 1600000000250 ms, so the fraction must become milliseconds and not be cut off. The web file is 2 hours older than the security one, so I expect it to arrive first. The test relies on that order.